Parameter null checks in this feature class, and in many others, call a helper under an unclear name, `Intrinsics.j`, imported from a local `checks` package, or spelled `t.e_2.j` elsewhere. Nobody can tell from the call what it does. We want these calls to use the standard Kotlin runtime null-check entry point under its real, descriptive name, so the checks read plainly and match one library everywhere.

Right now `ActivitiesListFeature` guards its inputs with `Intrinsics.j(x, "params")` in `decodeParams`, `createFragment` and `redirectionHashFor`, with `Intrinsics` coming from `checks`. Other classes reach the same check as `intrinsics.Intrinsics.j` or `t.e_2.j`. So one operation goes by several opaque names. It is probably meant as the usual "parameter must not be null" check, but its name doesn't say that. In this file I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "params" name string. The rest of each method stays as it is. I keep the check rather than drop it, because the Kotlin-facing contract depends on it. I also keep the existing parameter names: "params", "p0", "$this$null", "value", "property" and so on. Callers and the failure message then stay consistent.

The same swap has to happen in every class that calls the old forms. That covers the parsers, the predicate factories, `PropertyOwnerKey`, `StoredValueDelegate`, `CardClickAction`, `DrareNoFeature` and others. I still need to check whether the `checks` and `intrinsics` helpers have other callers before any cleanup. A test should pin down that passing null to `decodeParams` or `createFragment` still throws, and that the message names "params".